The service details screen no longer compiles after the shared helpers it relies on were reworked. It still calls `lifecycleActivity` to get the hosting activity for the video player, calls `renderMap` and `bindImage` as if they were extensions on the map fragment and image view, and passes the image URL as `url`. The screen should build again and behave exactly as before: the video plays, the business hours list and banner images show, the location map renders, and tapping an image still opens it full size.

Inside the `uiState` observer, this fragment builds an `ExoPlayerObserver` from `lifecycleActivity as AppCompatActivity`. It renders the map by calling `renderMap(lat, lng)` as an extension on the `SupportMapFragment` it finds in `childFragmentManager`. It binds images with `i.bindImage(url = ...)`, both in `showImage` and in the banner slider's load callback. The `playVideoBroadcast` fragment helper in this refactor now uses the plain `activity` property. `MemberBenefitDetailsFragment` calls `bindImage(imageView, imageUrl = ...)` as a function that takes the view, so these call sites are probably just stale against the current shared helpers.

I'll match those conventions rather than add local extension wrappers that keep the old call form. Wrappers would hide the change and drift from how sibling screens are written. So I'll use `activity as AppCompatActivity`, call `renderMap(mapFragment, it.latitude, it.longitude)`, and call `bindImage(i, imageUrl = m)`, or `m?.image` for banners. I still need to confirm that `renderMap` really takes the fragment as its first parameter. `activity` is nullable, so the cast throws if the fragment is detached, just as the old cast would on a null. The observer runs while the fragment is attached, so that case shouldn't arise.

The `imageSlider.openImage` parameters were renamed elsewhere (for example `onLoadImage` and `recyclerView`). The banner call here passes arguments by position, so it probably still compiles, but I'll check the order. A manual or UI check should confirm that the video starts, the map centres on the service location, and the full-screen image opens and moves between banners.